The data page's swipe handling copies every threshold out of the page-switch swipe spec into a separate config object field by field. That duplicates the same values, and the two can drift apart. The swipe check should read the page-switch spec directly, so one set of thresholds governs page swiping.

In RidingDataV2Activity, the drag handler calls RideUiUtils.detectSwipe with page SwipeAxis.DATA. It builds a fresh SwipeConfig from spec.edgeExclusionPx, spec.screenWidthPx, spec.horizontalDominance, spec.minDistancePx and spec.minVelocityPxPerSec. When the result is SwipeTarget.TO_NAV, it calls finish(). That positional copy is the only link between the two types. A reordered or added field would silently break it, and each swipe allocates a throwaway object.

SwipeConfig is becoming an alias of PageSwitchSwipeSpec. Extension properties expose edgeMargin, width, directionRatio, minDistance and minVelocity under the names detectSwipe already uses. That means I can pass spec straight through and drop the SwipeConfig import here. The constructor call can go, because the type becomes an alias. Other places that construct SwipeConfig positionally probably need the same treatment, and I should still check them.

A test should confirm that a drag at each threshold gives the same SwipeTarget as before. That covers the edge exclusion, the direction ratio, and the distance-or-velocity rule, and shows the alias maps every field to the right one.